Setting the "mail sent" bits on an image order's iorsnds field means every caller wraps the flag helper's result in a (short) cast. The cast clutters the create and update helpers and would hide a truncated value. Callers should set these flags without casting.

When sending email succeeds, the create helper checks who asked for mail. If the photo studio did, it sets flag 1 on iorsnds. If a supplier exists and asked for mail, it sets flag 2. Both calls pass the current iorsnds into FlagTools.setFlag and cast the result to short before calling setIorsnds. The update helper repeats the same pattern. The cause is probably a type mismatch: setFlag works on a wider integer type than the short the setter expects. Each caller makes up for that with a narrowing cast, and that cast would silently drop any bits that don't fit.

I could keep casting at each call site, but the mismatch belongs at one spot: FlagTools or the iorsnds accessors, not at every caller. Once the helper and the field agree on a type, the casts in both helpers go away. Other users of setFlag on iorsnds, or on other short-typed fields, still need a look so their casts are cleaned up the same way. A test should check three things. Setting flag 1 and then flag 2 from zero gives both bits. Setting a flag that is already set leaves the value unchanged. A supplier that is null or doesn't want mail leaves flag 2 clear.